Code that hosts the mall web page, such as the analytics screen manager, has no way to find out when the page has first finished loading. It needs to run a follow-up action exactly once at that moment, not on later reloads or navigations, without polling or guessing delays.

Today `MallFragment` handles `onPageFinished` inside its WebView client by disabling pull-to-refresh and doing URL handling when `isFromMallActivity` is set. Nothing outside the fragment learns that loading finished. The fragment already defines its own private `InterWebListener` for error views, but widening that interface would push a new method onto every implementer. A single nullable callback property is lighter, and a wrapper like `SendAnalyWebManager` can set it through a small `onPageLoaded` method.

"Once" matters because `onPageFinished` fires on every navigation and reload. I clear the property before I invoke it, so a repeat call or a re-entrant one does nothing. If the page finishes before anyone sets the action, nothing happens. The wrapper's method uses `mallFragment?`, so a call made before the fragment exists is silently dropped. Callers probably need a look to confirm the fragment exists first. A test should show the action runs on the first finish only, and that setting it again re-arms it.